The server's default Proxool pool, aliased "defaultdb", is set up for an unusual PriroNo JDBC driver. We want the sample database served through the widely available SQLite JDBC driver, so it works out of the box and copes with lock contention instead of failing right away.

The pool setup builds a Properties object for the "defaultdb" alias. It currently names org.prirono.PriroNoDriver as the driver class and jdbc:prirono:sample.db as the URL. I want to move to SQLite, so the driver class becomes org.sqlite.JDBC and the URL becomes jdbc:sqlite:sample.db. I keep the same file name so existing setups still find their data, assuming the on-disk format carries over, which I still need to check. I add busy_timeout=30000 to the URL so SQLite waits on a locked database rather than failing with SQLITE_BUSY. Setting it in the URL keeps the whole configuration in one place, instead of running a PRAGMA on every pooled connection. The maximum connection count stays at "1", which suits SQLite's single-writer model.

Other work is needed. The build dependencies have to add the sqlite-jdbc artifact and probably drop the PriroNo one. Any SQL that uses PriroNo-specific dialect needs a review. A test should open a connection through the "defaultdb" alias, confirm it is SQLite, and run a simple query against sample.db.